When a delete-saved-option response comes back without a "status" field, or with a "status" that isn't a boolean, the response handler throws instead of reporting a failure. Such responses should be treated as "not deleted" and follow the normal error path, so a malformed reply can't crash the callback.

In onDeleteSavedOptionResponse, the success check is payuResponse?.rawResponse?.getBoolean("status") == true. The safe-call chain already sends a null payuResponse or null rawResponse to the else branch. But org.json's getBoolean throws a JSONException when the key is absent or the value can't be read as a boolean. That exception escapes the callback before either branch runs, so the error handling and its analytics never happen.

Switching to optBoolean("status") keeps everything on the same path without adding a try/catch. It returns false for a missing or non-boolean value, so the comparison with true fails and the else branch runs. A genuine true still takes the success branch. I considered wrapping getBoolean in a try/catch, but that would duplicate the error handling. One subtlety: org.json coerces the string "true" to true for both methods, so that case behaves as before. I'll update the comment to match. Tests should cover a missing "status", a non-boolean value like a number, and true versus false.